The result preview screen uses raw numbers where Android names exist: span flags passed as 33, a link color taken from a view measurement mask, and visibility set with 8 and 0. Comments are there only to translate these numbers, and the link color borrows a constant meant for measuring views. This makes the screen hard to read and review. I want the same code to use the platform's named values, with the translating comments trimmed. On-screen behaviour must stay exactly the same: the booking link looks, taps and opens as it does now, and the same buttons are shown and hidden.

In `ResultPreviewFragment`, both advice branches build a `SpannableString` from the advice text. Each one puts a `ClickableSpan` on characters 893 to 924 that opens the booking page, and a `ForegroundColorSpan` on the same range. Every `setSpan` call passes the flag as the literal 33. The color comes from `ViewCompat.MEASURED_STATE_MASK`. Further down, the toolbar setup calls `setVisibility(8)` on the back arrow and `setVisibility(0)` on the menu button. The comments next to these calls exist only to explain the numbers: 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the mask is 0xFF000000, 8 is GONE and 0 is VISIBLE.

The behaviour is correct, but a reader has to trust the comments to know what happens. Using `MEASURED_STATE_MASK` as a color is misleading. It is a bit mask for `View` measure state, and it only happens to equal opaque black. It is also the only reason `ViewCompat` is imported here. The clear fix is to name what each value means. The flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the color becomes `Color.BLACK`, and the visibility calls use `View.GONE` and `View.VISIBLE`. Each of these has the same value as the literal it replaces, going by the existing comments. So the runtime behaviour is unchanged.

I considered keeping the literals and improving the comments, or adding private constants in this class. Neither is good. Private constants would copy values the framework already names, and better comments still leave readers checking numbers. With the platform names, the comments can shrink to what is not obvious. The note that the text must be at least 924 characters, or `setSpan` throws `IndexOutOfBoundsException`, stays. The note about why `LinkMovementMethod` is needed also stays. The color comment becomes a short line saying black colors the link range and that the later `setText` shows both spans. The visibility comment becomes "this screen hides the back arrow and shows the menu button."

Imports need to change with this. I add `android.graphics.Color` and `android.text.Spanned`. `androidx.core.view.ViewCompat` can be dropped because nothing else in the class should use it, but I will grep the file to confirm. `View.GONE` and `View.VISIBLE` need `android.view.View`, which is probably already imported among the view imports. I will check it rather than assume. The same clean-up applies in `ExpectationSixFragment`, where group visibility is set with 0 and 4. There, the one worthwhile comment keeps the point that INVISIBLE hides a group but keeps its layout space.

Edge cases are mostly about not changing anything by accident. The span range 893 to 924 and both branches' order of calls stay as they are. That order is `setText` with `BufferType.SPANNABLE`, then the movement method, then the color span, then a second `setText`. I am not reordering these in this clean-up. If anything in that sequence needs fixing, it is a separate change. `Color.BLACK` must be exactly 0xFF000000, with full alpha, so the link does not come out transparent. The span flag must stay exclusive on both ends, so text inserted at the edges is not pulled into the link.

A test should render the result preview for each advice branch. It should check that the text at 893 to 924 carries a `ClickableSpan` and a `ForegroundColorSpan` with color `Color.BLACK`, and that both use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Tapping the span should still start a view intent for the booking page. The test should also check that `bk_point_back` is GONE and `expectation_bk_point_menu` is VISIBLE. The expected values should be the named constants, so the test states the intent that the code now spells out.